The N1 notification-centre test starts NotificationCentreActivity on its own. Because of that, it never checks that a real user can reach the screen. The test should instead start the way the app does: launch the routing activity, follow it to the home dashboard, and tap the bell on the home tab to open the notification centre. The existing tap and delete feedback checks should then run on that screen. This way a broken entry point fails the test.

Right now the test builds NotificationCentreActivity directly with Robolectric.buildActivity(...).setup(). So the bell on the home tab is never exercised, and the screen is not created from the intent the app actually sends. SearchTest's Q4 is being moved to the same "from the start" style, using the helpers in AppStart and HomeTestSupport. I want N1 to follow that pattern rather than keep its own shortcut. The flow is: launch AppStart.activityClass(AppStart.ROUTING), follow its first started intent to the dashboard, wait until R.id.rvNotification exists, then click it. The target is the dashboard's last started intent, which I cast to NotificationCentreActivity. The rest of the test keeps working on that screen as before.

One edge case needs care. Routing and dashboard setup may already have started intents. I therefore call AppStart.startedIntents(dashboard) once before the click. This probably clears or consumes the earlier intents, so the last intent afterwards is the one the bell fired. The bell may also appear asynchronously, so I wait for it with HomeTestSupport.await and do not assume it is there. The test should pin down three things: the bell opens the notification centre, a tap sends click feedback and opens the linked item, and a delete sends its feedback and removes the row. I update the doc comment to match the new flow.